The VIN scanning screen no longer builds against the rest of the app. Its layout binding, the shared UI helpers, its view model's public API, the ML Kit barcode and text classes, the logging call and the lazy-initialisation utility have all moved or been renamed, and this fragment still uses the old forms. The screen should compile again against the current APIs and behave as before. It should request the camera permission, read a VIN from a barcode or from recognised text, hand a valid VIN to the view model, and navigate to the photo screen with the order and vehicle ids. The sibling camera screens are being updated the same way.

Right now TeldaLiaFragment inflates a FragmentTeldaLiaBinding and builds its lazies through qa.LazyDelegates. It reads barcodes through barcode.source.getRawValue() and walks recognised text through raw fields such as blocks, lines and elements. It logs through Timber.logger.debug and talks to the view model through public fields: detectedVin, screenState, progressBarOverLayout, vinData, toastData and showMessage. For navigation, dialogs and permission-gated setup it calls UiUtilsKt.navigateToScreen, alertDialog and setupScreen. Every one of these references now points at something that has been renamed or removed, so I need to move each call to its current counterpart without changing what the screen does.

The lazies move to kotlin.LazyKt.lazy. The view model lazy keeps LazyThreadSafetyMode.SYNCHRONIZED and the others keep the default mode, so initialisation semantics stay the same. I could add a thin compatibility wrapper that keeps the old helper names alive, but the sibling fragments (TakePhotoVinFragment, PhotoVinFragment) go straight to the standard library, and one migration path is easier to maintain than a shim. The permission list comes from CollectionsKt.arrayListOf for the same reason.

For ML Kit, Barcode now comes from the common package and its raw value is read directly with getRawValue(). The null check on the VIN stays. Recognised text is read through getTextBlocks(), getLines() and getElements(), and each element is typed as Text.Element. I keep the synchronized blocks around the block and line reads, the length of at least 17 test, the trimming, the upper-casing, and the replacement of "O" with "0". The loop still overwrites the VIN for every valid element, so when several elements match, the last one in iteration order still wins. Logging becomes Timber.d with the same message.

The view model side is where I have to be careful. A valid VIN is now written through getMutableVin(), and the observers attach to getTipStep(), isLoading(), getVin(), getFlag() and getVinCheck(). I believe these correspond one-to-one to the old screenState, progressBarOverLayout, vinData, toastData and showMessage, but each pairing and each observer index still needs a look in TeldaLiaViewModel. The error stream also changes shape: the view model exposes consumeError(), and the observer now comes from getErrorCodes() on the fragment, probably inherited from the base class.

The binding swap to CameraBaseBinding renames views. The flash button becomes inspectionBtnSecond, the viewfinder becomes previewView, and the take-photo button becomes tipDialog.gotItButton. I still need to check in the layout that these ids really are the flash and capture controls. PostAction, TeldaLiaBindingObserver and ProgressBarObserver must accept the new binding type as well. On the helper side, navigateWithOptions takes the two option arguments explicitly, so the trailing int goes away. setupScreen becomes requestPermissions, which still receives the ScreenSetup callback, and alertDialog becomes createMessageDialog with the same ResetScanAndNavigate confirm action.

A test should pin down several behaviours. A barcode with a valid VIN sets the view model's VIN, while a null or blank value does not. Recognised text containing several valid 17-character elements keeps the last one, and "O" is corrected to "0". Navigating to takePhotoVinFragment carries arg_order_id and arg_vehicle_id. The toolbar, the button listeners and the tip-step observer are wired only once the permission callback runs, while the loading, error, VIN, flag and VIN-check observers are registered regardless.